The water widget provider is hard to read because its local variables have names that say little or mislead: mgr, instantlyIds, rv, wb, daoHolder, intent2, craActivity, datas, and the misspelled havaDoneNum. The same vague naming shows up in the widget settings and helper code nearby. I want these locals renamed so each name says what the value is, such as the widget manager, the widget ids, the record being deleted, or the millilitres drunk. Behaviour must not change. Clearer names make the next bug fix or feature in the widget code less error-prone.

The provider does a handful of things. When it receives a "changeItem" extra of 1023, it pushes a fresh layout_appwidget to every instance. It deletes the first record that SelectByTimeTask returns. It builds PendingIntents for the drink slots and the delete button. It sums today's water, works out an integer percentage against the stored goal, picks an image, and then updates all widget ids. None of that logic is wrong for this task. What's wrong is the naming. "instantlyIds" suggests something about timing when it simply holds the ids for WaterWidgetProvider1. "daoHolder" holds a DAO session, not a holder. "havaDoneNum" is a typo for the amount drunk. "craActivity" and "intent2" don't say which click each intent serves.

I'll rename locals only. The manager becomes manager and the ids become widgetIds, used the same way in both the 1023 branch and the final update loop so the two read alike. The RemoteViews in the reset branch becomes freshViews. The deleted WaterBean becomes record, and the session becomes daoSession. The StartActivity intent built in buildPendingIntent becomes startIntent, and the one for the add image becomes addIntent. The query result becomes records, and havaDoneNum becomes drunkMl, since waterml is a millilitre amount. I'll leave the loop variable data, water and goalNum alone because they're already clear enough. I won't restructure anything. The duplicated manager/ids/update loop could be pulled into a helper, but that would change the shape of the code in a pass that's meant to be naming-only, and it would make this harder to review.

The neighbouring files get the same treatment because the same confusion runs through them. In WidgetSettingAdapter, the constructor property drinkRepo is really a WidgetUpdateTask, so I'll call it updateTask, and p0 in onCreateViewHolder becomes parent. That property is public through @JvmField, so every reader needs updating. WidgetSwitchClickListener reads it, and there its fields are swapped: switchHolder holds the holder and holder holds the adapter. I'll rename those two fields to holder and adapter, and update any place that constructs or reads them, which still needs a search. In DefaultBehavior, requestPin and DefaultBehaviorRequestPin become pinObserver and PinResultObserver, because the object is a lifecycle observer. The invoke parameter in WidgetSwitchCallback becomes success. In the context extensions, isHuaweiPhone is misleading because it tests com.heytap.market, so it becomes hasHeytapMarket. pInfo, intent1 and metaDataAppName get plain names too.

The edge cases to keep intact are the ones the comments describe. The 1023 branch still returns right after updating, so any "index" extra is ignored. A failed delete is only logged, and the widget is redrawn either way. Position 4 still carries "widget_cancel" and no index. The percentage still uses integer division, and a goal of 0 still throws. I'm only documenting that last behaviour, not changing it here. The add image still opens StartActivity with no extras. getVersionCode still returns -1 when the package is missing.

Since the field renames cross files, the main risk is a missed reference in Java code that reads the @JvmField properties directly. A full compile of the project catches that. I also want to check that nothing finds these classes or fields by name at runtime, such as reflection or proguard keep rules that mention DefaultBehaviorRequestPin. That still needs a look.

For tests, behaviour should be identical, so I'd check the things that could silently break: a broadcast with changeItem 1023 updates every instance and stops; the position-4 intent has mFromType "widget_cancel" and no index while the others carry the position; and 1200 ml against a 1600 goal yields 75 and selects the 70..99 image.